The video list adapter keeps references to the hosting Activity and a ui type string that it never reads after storing them. The same holds for the subscription adapter. Since both adapters are static singletons, holding an Activity can keep it alive after it is destroyed. These unused references should be dropped without changing how either adapter behaves.

In VideoListViewAdapter, setList assigns activity and uiType to fields next to contentList and iClickItem. Apart from that, uiType only appears in a Timber log call, and that call reads the parameter, not the field. The adapter lives in a static singleton returned by getInstances, so the activity field probably outlives the screen it came from. I'll remove both fields and their assignments, and update the javadoc so it says only the list and the click callback are replaced. Before deleting, I need to confirm that nothing else in the class, such as the view holder binding, reads these fields. SubscriptionViewAdapter gets the same treatment for its activity field.

I'm keeping the setList signatures as they are, with Activity and uiType still accepted. Changing them would mean editing every caller for no real benefit, and the log still uses uiType. A null list should still show no rows. A test could check that after setList the item count follows the list and clicks still reach the callback.